The catering pending-orders screen never shows the pending orders. Once the access token arrives, it closes its activity instead of loading a page. It should load the pending-orders page from the current environment's web ordering site, so that users actually see their pending catering orders.

Right now CateringPendingOrdersWebViewFragment hands observeAccessTokenAndConfigureWebView a callback of activity?.finish(). The comment beside it treats the callback as a teardown hook. But the callback runs when the token has arrived and the "cfa_at" cookie has been set, and that is exactly the moment the page should load. Finishing there means the screen closes and the web view never loads a URL. The fix is to load "load-pending-orders-from-app" from env.cfaWebOrderingBaseUrl inside that callback. I also need to rewrite the comment so it describes the callback as the load signal. I'm using the environment's base URL rather than a hard-coded host, so that non-production builds hit their own site. Several of the other web view screens are moving to the same property.

Forgot2Scan has the same wrong callback (a back press instead of a load), so it needs the same fix. TransactionHistory, the rewards catering links and the delivery subscription builder should drop their literal hosts for cfaWebOrderingBaseUrl. The base URL probably ends in a slash, since the path is appended with no separator. A test should launch the pending-orders activity and check two things: the web view loads the env-based URL after the token arrives, and the activity is not finished.